The activities cast the result of every findViewById call to TextView, ImageView, Button, ListView or GridLayout. The build tools flag these casts as redundant, and they clutter the code. The lookups should read cleanly without them and behave exactly as before.

In zeigeLevelnachricht, LevelupActivity fetches the ImageView, the header TextView and later textViewInformation, and casts each one explicitly. findViewById is generic on the SDK the project probably targets now, so the type comes from the assignment target and the casts are dead weight. I drop them and keep the variable types, so the compiler still infers TextView or ImageView. Nothing at runtime changes. A wrong ID type would still fail at the assignment, just as the old cast would have.

The reassignment of tb to textViewInformation needs no explicit cast either, because tb is already declared as a TextView. The same cleanup runs through the other activities: the resource labels and prices, the trade buttons, the building list and the city grid. It also tidies spacing such as "R. id". Existing behaviour is the real test: the level-up screen should still append the town name to the header text and show the message.